The Robolectric UI tests launch MainActivity through ActivityScenario and never close it. Every test that opens the WEB screen or the home and login screens leaves its activity running after the test ends. That includes the WebView tests, the project bridge tests, the session tests and the start tests. These leftover activities and WebViews can build up across a test run and leak state between tests. Each test should close the activity it launched once it finishes, so that every test starts clean and the suite does not depend on what earlier tests left open.

Right now the shared helper openWebScreen saves a session into SessionStore and calls ActivityScenario.launch on MainActivity. It grabs the activity in onActivity, clicks "Abrir Cibe IA no celular", searches the view tree for the WebView, and returns the activity and WebView as a pair. The scenario object itself is thrown away, so nothing can ever close it. WebScreenTest and ProjectBridgeTest both destructure that pair into lateinit fields in @Before and have no teardown. SessionTest and StartTest call ActivityScenario.launch directly and also drop the result. The problem is the same in every case: the scenario reference is never kept, so the activity stays alive after the test.

The simplest fix for the shared helper is to return the scenario alongside the activity and WebView. A triple is awkward, though, and callers would still have to remember to close it. I'd rather turn the helper into a small class, WebScreen. It does the same setup in its init block, keeps the ActivityScenario privately, and exposes activity and webView. It implements AutoCloseable, and close() closes the scenario. That keeps ownership of the scenario next to its setup, and it lets a test use `use { }` if it ever wants to. The two test classes then hold a lateinit screen, define activity and webView as getters on it so the existing test bodies don't change, build it in @Before, and close it in an @After. While I'm there, request is only used inside this file, so I'll make it private. The inline fully-qualified ComposeTestRule type becomes a proper import.

The other callers need different shapes. StartTest's tests each launch once and assert once, so wrapping the launch in `use` is enough, since ActivityScenario is Closeable. SessionTest launches from several helpers: logIn, which also returns its scenario, homeWithScanner, and a couple of tests directly. A single launch() helper that records each scenario in a list works there. Its existing @After, which today only stops the server, can close all of them first. Closing the scenarios before stopping the server is probably the better order, so no activity is still talking to the stub when it goes away.

One edge case is a failure partway through WebScreen's init, for example the WebView search returning null. Then the constructor throws, screen is never assigned, and @After touching a lateinit screen will throw too. It would also leave that one scenario unclosed. I accept that, because the original failure is still reported and this is a test-only path. ProjectBridgeTest also needs its WebView import dropped, since it now gets webView through the screen.

No new test targets this directly. The check is that the existing suites still pass with teardown in place: the WEB screen still opens, the JavaScript interface "CibeAndroid" is still found on the WebView, and the session and start flows behave the same. Closing a scenario that a test already moved on from should be harmless.